ProgressHider hides every progress FrameLayout by passing the bare integer 8 to setVisibility. A comment is the only thing explaining what 8 means. The call should state its intent directly, so readers and tools can see the views are set to GONE without decoding a magic number.

Right now the suspend body calls throwOnFailure on the result. It then iterates the progresses list, casting each element to FrameLayout and calling setVisibility(8), and returns Unit.INSTANCE. The value 8 is View.GONE, so behaviour is fine. The only thing wrong is readability: the meaning lives in a comment that can drift from the code, and lint cannot check a raw int against the visibility constants. I'll import android.view.View and pass View.GONE. The compiled constant is identical, so nothing observable changes. That includes the ClassCastException on a non-FrameLayout element and the failure on a null list.

I'm not switching to INVISIBLE or View.VISIBLE. The comment says hidden views should stop taking layout space, and that is what GONE means. The comment can now drop the "8 is GONE" note and keep only the layout reason. AnalyticsUtils gets the same cleanup alongside, using Intent.ACTION_VIEW and Toast.LENGTH_LONG. Any test only needs to assert that each FrameLayout ends up with visibility GONE.